The gift knapsack fragment clears gift selection by calling a Java-style setter on each item in `mViewModel.giftList`. In Kotlin this reads poorly and may stop compiling if the item's selection field changes. The clearing loops should use idiomatic Kotlin property access, with selection behaviour unchanged.

Selection is cleared in two places in `FragmentCallItemKnapsack`. One is the item click handler, which unselects every gift and then marks the clicked one. The other is `onReferrerDialogGiftSendFragmentClickEvent`, which unselects every gift and refreshes the adapter. Both loops call `item.setSelected(false)`. The gift item's selection state is probably moving to a Kotlin property named `selected`, or is being treated as one, so I'll have the loops assign `item.selected = false`. Kotlin property access reads better, and it keeps compiling if the explicit setter goes away.

The click handler still marks the chosen gift with `setSelected(true)`. That call depends on the item still exposing the setter, either from a Java accessor or a generated one, so I need to confirm it still resolves after the item type changes. Behaviour should not change: all items end up unselected, and only the clicked position ends up selected. A test should check that after a click exactly one gift is selected, and that the referrer event leaves none selected.